In PortalCommand, the lookups of the WebModuleDescriptorHome and ServletDescriptorHome resource homes are hard to read and fragile. They go through cached Class fields and a string-based class loader helper that rethrows failures in an odd, unchecked way. The class names are spelled as string literals, so a rename or typo only shows up at runtime, and readers have to untangle a conditional assignment to see what is being looked up. The wanted outcome is that the two lookups behave the same but read plainly and are checked by the compiler.

Right now getWebModuleDescriptor and getServletDescriptor each call ResourceHomeFactory.getResourceHome with a class they get from a ternary. If the static field webModuleDescriptorHomeClass or servletDescriptorHomeClass is still null, the ternary assigns it the result of classForName on a hard-coded "com.ibm.wps.datastore..." string. classForName wraps ClassNotFoundException in a NoClassDefFoundError and then passes it through a generic rethrow trick that throws any Throwable without declaring it. All of that is manual machinery for something the language already does: the file already imports and casts to WebModuleDescriptorHome and ServletDescriptorHome, so both types must be resolvable at compile time. The lazy loading gains nothing, and the string literals can drift from the real names without the compiler noticing.

So I'll pass WebModuleDescriptorHome.class and ServletDescriptorHome.class straight to getResourceHome, keeping the null second argument and the casts. Then the two cached fields, classForName and rethrow have no callers here. The fields are package-private and classForName is static package-private, so I still need to search the package for other users before deleting them. rethrow is private. One behavior difference: a missing class now fails in the JVM's own resolution of the class literal on the first call, not in classForName. That is no worse in practice, because the casts already need those types.

Beyond that search, nothing else should need to change. A test only has to confirm that both methods still get the correct home from ResourceHomeFactory. getWebModuleDescriptor should return home.find on the application's object ID, and getServletDescriptor should return the first element from findByWebModuleDescriptor.